The student tasks list has two display bugs. When I add a task without picking a due date, it does not come out dateless. It takes the date I picked for the previous task, or the time the screen was opened. Also, once the list is long enough to scroll, rows for unfinished tasks can show up struck through and tinted as if they were done. What I want is simple: a task added without a date shows no due date. Every row shows its own task's done state, however far I scroll.

In StudentTasksActivity, taskDueDate is a single Calendar field. Every add-task dialog shares it and nothing resets it, and the write formats whatever it holds. So a task added with no date picked gets the previous pick, or the creation time. The toDoTask field also holds the task being written, and the success callback adds that field, not its own copy. I am fixing these in that activity: taskDueDate starts fresh for each dialog, an unpicked date means no due date, and each callback adds its own write's task. In TaskAdapter, the completed branch sets a color filter on tickIcon and a strike-through flag on taskDesc. The not-completed branch never undoes them. A recycled ViewHolder therefore carries a done row's look onto an open task. The fix there is to clear the filter and mask off STRIKE_THRU_TEXT_FLAG in the else branch. I prefer that to stopping recycling or rebuilding views, since the adapter already sets state per branch and only one branch was incomplete.

The tests belong in CoursesTasksTest. One test adds "First" with a picked date and then "Second" without one. Row 0 must show "February 15, 2027 02:30 PM", and row 1 must read "Second" with an empty dueDate. That pins down both the reset and the per-write task. The other test seeds twenty Todo List documents, r10 through r29, and the ones below 20 are done. It first checks that the first row loads struck through, then scrolls in steps. For each visible child it parses the number out of "Task N" and asserts that strike-through matches N < 20.

An edge case is a picked date followed by a cancelled dialog. Fresh state per dialog should cover that too. The same "clear stale state" pattern shows up in Home, around the task summary and the course sync, and gets its own tests.